The doctor search screen can show results that do not match the current filters. When the saved city is preselected on load, the doctor list keeps the first, unfiltered results. Choosing a new province and city keeps the previously picked hospital in the filter. A slow reply from an earlier search can overwrite or mix into the newer results. When a request fails or returns no records, the pull-to-refresh and load-more indicators never stop. The list should always reflect the latest filters, and the indicators should always finish.

Right now the city-list callback finds the entry whose name matches PreferenceUtil.getMyCity(). It sets mPid and mCid, updates tvState and calls reqeustAllHospitalList(), but it never asks for doctors again. The comment there says so: the doctor list keeps the results of the first request. In the area picker's onItemClick, mPid and mCid are replaced and page is reset to 1, but mHid stays as it was. The next reqeustSeekDoctor therefore still filters by a hospital that probably does not belong to the new city.

The response handling in reqeustSeekDoctor has two more faults. First, it decides between setNewData and addData by reading the page field when the reply arrives, not when the request was sent. If a load-more is in flight and the user starts a new search, page is back to 1 and the old page's records replace the list. A slow page-1 reply from an earlier filter can also land after the new one and overwrite it. Second, setOnRefresh() is called only when the bean, its data and its records are all non-null, and onFailure is empty. Any failure or empty reply leaves the SmartRefreshLayout spinning.

I plan to tag each request with a search sequence number that goes up whenever a page-1 request is sent, and to capture page as well. On success I drop any reply whose sequence no longer matches the current one, and I use the captured page to choose between replace and append. This drops stale load-more pages from an old search as well as stale page-1 replies, and it needs no request cancellation in OkGoHttp. Disabling the filters while a request runs would be more intrusive. When a stale reply is dropped it returns before setOnRefresh(), which is fine because the newer request will finish the indicators. I also clear mHid when the area changes, and after preselecting the city I reset page to 1 and request doctors with the saved ids. The reset has to come before the call because the request reads the field.

On the success path with records, setOnRefresh() now runs twice: once inside and once after the null checks. I still need to look at whether finishing refresh or load-more twice is harmless in setOnRefresh. Failures also call it now. The preselect loop breaks only out of the city loop, so a second name match in a later province would fetch hospitals and doctors again. Each such request is a new page-1 search, so only the last one's reply is applied.

A test should cover several cases. A page-1 reply from an older search that arrives after a newer one must be ignored. A page-2 reply arriving after a new search must not be appended. After a failure or a null-records reply, refresh and load-more must be finished. Preselection must issue a doctor request with the saved province and city, and changing the area must send an empty hospital id.